Joining or hosting an online game while nobody is signed in is broken. An anonymous sign-in gets started, but the room's boards are never loaded for that player: the screen either fails on a missing user id or waits forever. The board fetch should begin as soon as the sign-in finishes. Two smaller problems sit on the same screen. A player who has already earned the reward this round still gets the rewarded ad again. Also, the listener that watches incoming boards keeps running after the screen is closed. All three should behave cleanly.

Today `uid` is copied from `app.uid` during setup. When `app.currentUser` is null, `signInAnonymously()` is started and only assigns `uid` once it succeeds. `startBoardFetch` assumes `uid` is already there. It computes `isHost` with `uid?.indexOf(ref, 0, false)!!`, so a null `uid` turns into a null-pointer failure at that `!!`. Nothing runs the fetch again once the sign-in lands. A first-time player with no account therefore never gets their boards, and the progress bar probably stays up.

My fix makes the fetch depend on having a uid. `startBoardFetch` returns right away when `uid` is null, and the successful branch of the anonymous sign-in sets `uid` and then calls `startBoardFetch` itself. The existing call site, which I think runs during setup, needs no change. An already signed-in player goes straight through it, and a new player hits the early return and gets the fetch later from the sign-in callback. I prefer this to moving every caller into the callback because the guard protects any future call too. The `isHost` comment can then drop its "requires uid to be set" warning. The failed-sign-in branch still only shows the toast.

I need to check one edge case: the fetch must not run twice. That could happen only if `currentUser` were null while `app.uid` was non-null, which is probably impossible since the uid likely comes from the current user. The completion listener is registered with the activity, so if the player leaves before sign-in finishes, the callback should probably not fire against a dead screen.

`checkReward` has a missing return. When `rewardEarned` is true it calls `launchBoardViewer()` and then carries on: it installs the full-screen callback on `rewardedAd` and goes on to show the ad. That contradicts the comment that the viewer opens without waiting for another ad. I will wrap the launch in a block that returns.

The board listener is added in the users-loaded path with `boardRef.addChildEventListener(BoardListener(...))`, and no reference to it is kept. So `onDestroy` can remove `mlistner` and `userListener` but not this one, and board updates keep reaching a destroyed activity. I will store the instance in a new private `boardListener` field, the same way `userListener` is stored, and remove it in `onDestroy`. The reference it listens on has to come from somewhere. Rather than keeping a second field for the ref, I will make `boardRef` in `BoardListener`'s constructor a public `val`, so listener and ref always stay paired. Removal happens only if the listener was ever created, which covers a screen closed before the users loaded.

The test for the main fix should clear `FirebaseAuth`'s current user and open a host room. It should then check that the game's uid equals the auth uid after the anonymous sign-in, and that the progress bar ends up `GONE`, which shows the board fetch actually completed. Tests for the reward early return and for removing the board listener on destroy would also be useful, if the fakes support them.